Creating a table reservation through the Poster API currently fires the request inline, so its fourteen arguments cannot be handled or tested apart from the observer. The request should become a unit that holds those arguments and is applied to the API once the API is built. Callers must still get a single ResponcePosterOrder, and every argument must still reach Poster unchanged.

Today the createReservation override in APIPosterObservers flatMaps apiSingle and calls api.createReservation directly. It passes spotId, phone, tableId, duration, guestsCount, dateReservation, the Int type and the nullable client fields from firstName through comment. I want the lambda to build a PosterObserversFunction from those same arguments and call apply(api) on it. apply probably returns a general type, so I cast the result to Single<ResponcePosterOrder> and suppress the unchecked warning. Because of type erasure, a wrong type argument would not fail at the cast itself. It would probably only show up later, downstream.

The function object needs something it can call without an observer instance. So I add a @JvmStatic companion function that takes every argument plus the APIInterfacePoster and forwards them to createReservation. Its name is unusual, and why it has that exact form is unclear. It probably has to match what PosterObserversFunction looks up, and that still needs a look.

Most of these parameters are Strings, so a swapped position would still compile. I need to check that the constructor order of PosterObserversFunction matches the static function's parameters exactly. A test with a fake APIInterfacePoster should assert that each argument, including null optional fields, lands in its own position. It should also assert that the returned Single emits the API's response.